Several test classes each carry their own identical helper that presses keys on a screen's on-screen keypad, such as the payment test and the card-reader test helper. The copies can drift apart. The tests need one shared way to press keypad keys that any test can use.

Today PayMerchantTest and the Reader helper each define a static press(Activity, int...) with the same body. It finds each key's view by id and sends it a touch-down MotionEvent followed by a touch-up. The keypad probably reacts to touches, not to clicks, so performClick, which AppRun.tap uses, is not enough here. The duplication is the only problem. The behavior works, but the helper belongs beside tap and clickRow in AppRun, the shared app driver.

I'm moving it into AppRun as a public static press with the same body and importing MotionEvent there. Then I delete both local copies and PayMerchantTest's now-unused MotionEvent and View imports, and point callers at AppRun.press. Unlike tap, it returns nothing and does not call next, because pressing keys keeps the user on the same screen. Any callers of Reader.press in other test files also need updating. Those are probably in the same package and still need a check. The existing payWithDiscount, emptyAmount and wrongPassword tests already check that the keys still register.